The user-loading callers in app.user each import a different CallbackWrapper and build their getMe listener in different ways. UserManagerRouter still does this. After login it should reload the user with IE and history data through the same shared listener and error wrapper the other callers use.

Right now UserManagerRouter.onPostLogin calls UserManager.instance.getMe with the result of compose(IEType.HISTORY_AND_IE, successHandler, CallbackWrapper(1, errorHandler)). It imports CallbackWrapper from the old callback package. The sibling callers, UserManagerRelay, UserManagerCallbacks2 and MeListener, are moving to a single CallbackWrapper in app.callbacks3 and to building ContinuationUserListener directly. If the router keeps the compose helper and the old import, it depends on wrappers that the rest of the package is dropping. I can probably not remove those wrappers until every caller has moved, so I still need to check what else uses compose.

The fix here is small. I switch the import to app.callbacks3.CallbackWrapper and pass a ContinuationUserListener positionally, in mode, callback, continuation order. HISTORY_AND_IE stays the mode, successHandler the callback, and CallbackWrapper(1, errorHandler) the continuation, where kind 1 marks an error callback. A test should check that a login triggers getMe with HISTORY_AND_IE, and that a failure reaches errorHandler through the wrapper.